When the main screen is opened again after a hotspot turn-off time was chosen, the turn-off tick should show that saved time. Unticking it on that reopened screen should cancel the alarm and forget the time, exactly as it does on the original screen.

On the first main screen, unticking the turn-off box already works. `checkAlarmTurnOffWifiHotspot` becomes false, `getTimeTurnOffWifiHotspot` returns -1, and the label reads "Turn off hotspot after". A freshly started `MainActivity` is a different path. It has to rebuild the checkbox from what `WifiHotspotHelper` has stored. The box probably ends up unticked, or the checked state is set in a way that skips the change listener, so a later untick cancels nothing. I need to make sure the restored state reflects the saved alarm, and that the listener still treats an untick as a cancel.

The test should extend the existing untick case. Tick again and pick the 30-minute option in the dialog, then start a new main screen and assert that `activity_main_cbTurnOff` is checked. After that, untick it and check that the alarm is gone and the time is back to -1. Restoring the box must not reopen the time dialog. I still need to look at how `onCreate` restores it.